The Facebook sign-in path calls a repository method named as if it were a password login. Its parameter names (openid, accessToken, connectType, …) also do not match what callers pass: the device description, platform, device id, open id, icon and nickname. The phone-binding login has the same naming mismatch. Both should be named for what they do and carry, so callers stop being misled.

Today `SignInActivity` sends the Facebook identity through `loginRepository.loginByPassword`. The values it passes, in order, are "BRAND PRODUCT", "android", the device id, the open id, the icon URL and the nickname. The repository names those positions openid, accessToken, connectType, connectUser, nickname and avatar, then forwards them positionally to `api.sendFacebookLoginCallback`. The request is correct only because the order lines up, and anyone reading either side gets the wrong idea. `loginBindMobile` has the same problem, and its comment describes itself relative to the misnamed method.

I'll rename the method after its purpose and rename its six parameters to deviceTitle, deviceType, deviceSerial, uid, iconUrl and name. I'll keep their order so the values reach the API call exactly as they do now. That makes this a naming fix with no change in behaviour. Reordering arguments would risk silently swapping fields. In `loginBindMobile` I'll rename the parameters to type, deviceTitle, deviceType, deviceSerial, accessToken, openid and unionId and keep the order it forwards to `sendAppLoginCallback`. I also need to update the call site and comment in `SignInActivity`, the comments that mention the old name, and any other callers, which still need a search. A test should pin that each argument from the sign-in call arrives unchanged and in the same position at `sendFacebookLoginCallback`.